The PageIndicator class is hard to read because its constructors, measurement logic and ViewPager callbacks use opaque parameter and local names such as paramContext, paramInt1, paramInt2, i and j. Anyone maintaining the tab-width logic or the page-change forwarding has to work out what each value means from how it is used. I want these names to say what they hold, matching the usual Android conventions for views and page listeners. Behaviour must not change at all, and the public method signatures, apart from parameter names, stay the same for callers.

Today PageIndicator works, but it reads badly. The three constructors take paramContext, paramAttributeSet and paramInt and chain down to the HorizontalScrollView super constructor. Outside edit mode the three-argument constructor also builds the LinearLayout tab container from that context. In onMeasure, paramInt1 and paramInt2 are the width and height measure specs, i holds the width mode, and j holds the tab container's child count. The listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setCurrentItem, all take paramInt-style arguments. A reader has to trace each one to learn that it is a state, a position or an offset.

The fix is a pure rename, using the names Android itself uses for these slots. The constructors get context, attrs and defStyle. onMeasure gets widthMeasureSpec and heightMeasureSpec. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, which are the parameter names of the page-change listener interface they implement and forward to. setCurrentItem takes position. Inside onMeasure, i becomes widthMode and j becomes tabCount, because those two locals carry the branching logic. The EXACTLY check decides fillViewport. The tabCount > 1 and EXACTLY-or-AT_MOST condition decides whether a tab width is computed at all. tabCount > 2 picks 0.4 of the width over half the width. With descriptive names, those conditions read like the comments above them.

I could have gone further and restructured onMeasure or the while(true) loop in setCurrentItem, which also uses i and j as its counter and bound. I'm leaving that method's locals and loop shape alone and only renaming its parameter. The point is a reviewable change with zero behavioural risk, and a rename that touches only names is easy to check line by line. Reworking the loop would mix intent with mechanics. The existing comments in the constructor and onMeasure describe the logic correctly, apart from the mode comment leaving out UNSPECIFIED, and they stay as they are.

The main thing to get right is consistency inside each method. Every use of the old name has to move to the new one, or the code won't compile. That matters where a name feeds more than one place. In onMeasure, the width spec goes both to getMode and to both getSize calls, and both specs go to the two super.onMeasure calls, the edit-mode one and the final one. In setCurrentItem, position is used for setActive, currentIndex, viewPager.setCurrentItem, the selected comparison and scrollToTab. The new local names must not shadow any field. widthMode and tabCount are probably not fields, but I should confirm that across the class, since the class already has tabWidth, tabContainer and currentIndex.

Nothing outside the file should need to change. Java callers bind by position and type, not by parameter name, and the signatures keep the same types and order. The overrides still match HorizontalScrollView and the listener interface. If any reflection or documentation elsewhere mentions these parameter names, that is worth a quick search, though it is unlikely.

Since behaviour is meant to be identical, a test should pin down what already exists. Measure with an EXACTLY width spec and three tabs and expect a tab width of 0.4 of the size. With two tabs, expect half the size. With one tab, or an UNSPECIFIED width, expect -1. Also confirm that onPageSelected updates the current index and forwards the same position to a registered listener. Another check is that onPageScrolled passes all three arguments through unchanged. Those tests should pass both before and after the rename.